Our food-adding coverage stops at the storage layer. A test stores a portion straight through persistence and checks that it counts in the right meal. Nothing checks what a user actually does: open a previously used product's card for a chosen meal and day, see its default portion, type a different amount, and press add. If the typed amount never reaches the stored entry, or is scaled wrongly, no test catches it, and users see wrong calorie totals. I want a test that covers that card flow from start to finish and checks the calories that get stored.

Today there is one test in this class, portionIsStoredScaledToItsServingAndCountsInItsMeal. It builds its setup inline. It inserts the four meal catalog rows ("Завтрак", "Обед", "Ужин", "Перекусы", ids 1..4) through the ContentResolver, then builds a FoodProductSportListModel serving with fatsecret serving id 700, 52 calories and a default weight of 100. It sets the current weight to 150 and checks that lunch ends up at 78 kcal. That covers the scaling and the meal totals. It never touches the product card screen, where the portion is typed in.

The new test needs the same meal catalog and the same apple serving. Copying those blocks would give two places to keep in sync, so I'll pull them into storeMeals() and appleServing() and have the existing test call them. Its behaviour stays the same: it still sets weight 150 and keeps its assertions. I'm making storeMeals public static because other test classes that open food screens probably need the same catalog. appleServing stays private.

I could write a second persistence-level test, but that is the path already covered. The gap is the UI: the card's portion field, its save button, and the code between them and the MyFood table. So I'll drive FoodCatalogItemActivity through Robolectric. For the card to have something to load in AddMode, the database needs an apple that has been used before. That means a FatsecretFood row (id 42, "Apple") and a ServingFood row for serving 700 named "100 г" with default weight 100. That row carries the serving serialized with Gson as NUTRITION_VALUE, with weight type "100 г" and current weight 100. It also needs a FoodLastUsed entry pointing at 42/700. The intent carries FOOD_ID_KEY as the string "42", FOOD_VIEW_MODE_KEY as AddMode, and a "bundle" extra holding MEAL_TYPE_TAG_KEY = LUNCH and the current date. It also carries FOOD_TYPE_KEY as 7. What that number means is unclear, and I still need to check that it picks the local/last-used source the card reads from.

The test then asserts that food_catalog_item_textView_portion_count shows "100". This proves the card loaded the stored serving rather than some placeholder. Next it types "250", idles, and clicks btnStart. The expected stored value is 52 × 250 / 100 = 130 kcal in CALC_CALORIES.

Loading and saving are probably asynchronous, running on background work that posts back to the main thread. So one idle of the looper may not be enough. I'll use a small idle() helper that sleeps 20 ms and then runs ShadowLooper.idleMainLooper(). The test polls MyFood up to 100 times and stops once a non-zero calorie value appears. If nothing is ever stored, kcal stays 0 and the assertion fails with a clear mismatch rather than hanging. One edge case: a stored value of exactly 0 would look the same as "not yet stored". That can't happen with these inputs, so the loop condition is fine. I read the first row only, since this fresh database holds just the one entry.

What this pins down is the whole chain. The card must show the stored default portion. The typed amount must be the one that is saved, not the default 100 (which would give 52). The saved calories must be scaled to the serving's default weight. No production file needs to change for this. If the test exposes a break in the card flow, that is a separate fix.